The home screen's main gestures have no tests: swiping between app pages and to the widget page, dragging an icon within a page, onto another icon, to the dock, to the next page or out of a folder, opening and renaming a folder, and the long-press popup rows. Several of these also misbehave. A drop on the dock is refused while the desktop is unlocked. A long press inside an open folder does not bring up its name editor. A renamed folder does not reliably reach its saved row. These paths should work and stay covered, because they are how people arrange their home screen.

Today the home screen test drives search and a few taps, and `start()` assumes the home screen can be touched as soon as the Launcher is up. On a first run a terms notice sits in `overlayContainer` and covers everything. So `start()` should accept it by clicking the last child of that notice, which is the accept control, before the first draw. I also want to say this in a short comment so it doesn't look like a stray click. Every new test goes through `start()`, so this fixes them all at once.

In the code, the nine drag targets in the Launcher share one `Handler`. Each target clears its own handler's posts. With a shared handler, one target clearing its posts also cancels another's pending work, such as the edge page turn. The fix is to give each target its own `Handler` on the main looper. Keeping one handler and clearing only specific tokens would touch all nine target classes. A new handler per target keeps the change in the one place they are built.

`ItemDropHelper.toggleEditMode` turns `widgetBar` off when the desktop is unlocked, so dock drops fail in the normal case. It should stay on, as it already does when the desktop is locked. I'll correct the comment so it says that. `enableEditMode` also calls `dragHelper.toggleEditMode()`, and I'm dropping that call. Edit mode should not flip the drop targets mid-gesture. I still need to check where the targets get set up otherwise.

When a folder is open (`folderView.animating`), edit mode should also update the folder page's edit icons and call `showEditor()`. That matches what happens in edit mode elsewhere. The insert builders in `DockView` and `DesktopViewPager` make a fresh UUID but never keep it. A later update by id, such as a folder rename, probably can't find its row. Storing the UUID into `uuid` on the item fixes that.

For the tests, I'll send events through the decor view's `dispatchTouchEvent` rather than calling pager or drag methods directly. That way the window's interception order is exercised the way a finger would hit it. The helpers are:
- `drag`: holds the press for 700 ms, then for each waypoint makes 25 moves. The first ten step toward the point and the rest hold there, with 100 ms idled after each. That gives the edge-scroll handlers time to fire.
- `swipe`: ten quick moves, then lets the pages settle.
- `longPress`: returns the popup's row codes as a string.
- `popupRow`: clicks the row with a given code and fails loudly if it's missing.
- `center` and `folder`: find a view's centre and an item with `itemType` 3.

The tests should pin down these things:
- Paging goes from app page 0 to 1 without moving `desktopPager`. The page dots show during the scroll and clear after idling, then a further swipe reaches the widget page and a swipe back returns.
- A move within the page stores x = 16 for notes.
- Gmail dropped on Chrome forms a folder holding both.
- Camera pushed to the right edge lands on page 1.
- Notes goes to the Dock.
- An app pulled out of a two-app folder collapses the folder back to the remaining app and saves the moved one as Desktop.
- Opening a folder shows two children, a long press shows the editor, and a tap outside closes it and saves "Work" under the folder's `uuid`.
- Popup codes are "VTSUX" for apps, "XU" for the type-7 tile and "VUX" for the type-6 widget. Each row does its job: app info, uninstall, remove with the row deleted, the tile's settings staying closed with `backStack` empty, and U entering edit mode.